The toolbox class named ContactSyncer does much more than sync contacts. It fetches rates, call logs and balances, and it deletes contacts and messages on the carrier API. The name misleads anyone reading the code. The class should get a name that matches its role as the general API client, and every caller should use that name.

The invite-sending thread imports com.selvoza.toolbox.ContactSyncer and builds one, held in a local ctcsyncer, to talk to the server once the phone number is longer than seven characters. Other callers use the same class for other jobs. The rates download calls fetchRates, the call history calls fetchCallLog, and the satellite threads call deleteContact and deleteMessages. The login runnable and the pay-as-you-go screen also create or hold one. So the name describes only one of its jobs. I am renaming the class to CarrierApiClient rather than splitting it, because every caller still reaches the same endpoints through AppConfig.apiUrl and the methods do not change.

In this thread I only swap the import and the type. Keeping the local name ctcsyncer keeps the change small, though it now reads oddly and is probably worth cleaning up later. All the other users need the same change. A full build should catch any reference I miss. I also want to grep for the old name in manifests or reflection strings.